The map-type model class in the mapcore model package has an unreadable name, `au_2`. It shows up in the `MapController` interface's `setLayerOptions` and in many label and tile interfaces and fields. Readers of these signatures cannot tell that it means the base map type, such as ROADMAP or ROADMAP_DARK. It should carry a descriptive name everywhere it is used.

`MapController.setLayerOptions` takes an `au_2`, and the same type runs through `TileListener`, `TileCallback`, `PlacementListener`, `TileConfig`, `TileVersion` and `LabelInfo`. Its constants are `ROADMAP` and `ROADMAP_DARK`, and `LabelControllerImpl` chooses between them based on dark mode. So it is clearly the base map type, and I'll rename it `BaseMapType`. A local alias or wrapper would leave the cryptic class in place and split the codebase between two names. A full rename through every import and signature is cleaner. While I'm in `SharedLabelerControllerImpl`, I'll also rename its neighbours `ac_2` to `StyleResourceSource` and `z` to `ZoomLevelListener`.

This must be purely a rename, with no change in behaviour. For example, the equality check in `setLayerOptions` and the `ROADMAP` default in `TileConfig` must work exactly as before. Every implementer and caller has to be updated together, or overrides will stop matching their interfaces. A clean compile across the project is the real test. After that, I'll run a quick check that dark mode still selects `ROADMAP_DARK`.